The media viewer test only checks that the viewer opens on the tapped photo, has the right item count, and hides the delete button. It never checks that the photo actually fills the screen, so a layout regression that shrinks the image to a small box would pass unnoticed. The close button is driven with a synthetic click rather than a real touch. The test should run on a phone-sized screen, check that the displayed photo takes up nearly the whole viewer, and close the viewer the way a user would.

Right now theViewerOpensOnTheTappedPhoto builds a feed grid of three photos and opens the viewer. It waits until the gallery's LinearLayoutManager shows position 1 fully, checks the adapter has three items and that imageButtonDeleteMediaEntrySynchronization is GONE, and then calls performClick on the close button. Nothing in it looks at the photo's size. Robolectric's default screen may also not resemble a real phone, so any size check needs a fixed device configuration to mean anything. I'll pin the test with @Config(qualifiers = PHONE), using the shared PHONE constant the project already has, instead of writing a qualifier string inline.

For the size check I take the item view at position 1 from the layout manager and find imageViewMediaDisplay inside it. I compare it to viewer.window.decorView rather than to the RecyclerView, because the claim is about what the user sees on screen. The header and date lines take up height, so the bounds are loose: width greater than nine tenths of the screen and height greater than three quarters. Those thresholds still catch an image that collapsed to wrap_content or zero. The assertion message prints the width and height so a failure shows the actual size.

performClick skips the touch pipeline entirely. It would pass even if something overlays the button or the button is not clickable by touch. I'll use the project's touch helper so the close action goes through real dispatch. The test still asserts that viewer.isFinishing is true afterwards.